In EntityBeanReader, and in the other reader classes that follow superclasses, the variable that holds the resolved superclass file path is named as if it were a child class. That misleads anyone reading the recursive inheritance check. The name should describe what the variable actually holds.

In EntityBeanReader, both branches that handle an extends clause have the same steps. They strip "implements" and "public" from the type text. If the trimmed name is longer than one character, they call ReaderUtil.checkParentClass(fileName, name) to get a file path for the superclass. They then recurse through getEntityBeanClass on that file and set EntityBeanClass to true if the superclass qualifies. The result is stored in a local called ChildclassName. That is wrong in meaning, because it is the parent's path, and the capitalised first letter also breaks Java naming style. I'll rename it to parentClassName in both places.

This is a pure rename. Behaviour, the one-character guard and the recursion stay unchanged, so there is no edge case to handle. The same misnamed local, spelled ChildclassName or childClassName, appears in JPAReader, MessageDrivenBeanReader, UnitTestReader, FunctionalTestReader, SoapWebServiceReader and RESTServiceReader. Those should get the same rename for consistency. FunctionalTestReader's comment also talks about "child class" and should say parent. Existing tests should pass unchanged, and compilation confirms that every reference was updated.